Payment links that the screen handles itself need to go through link resolution from the job that processes links, and the browser the link names has to travel with them. Today nothing connects that job to the view model's resolveLink step, so these links are not resolved with their browser.

This file holds resolveLink, a suspend extension on PayLinkViewModel that takes the account, the LoginProperties, the Uri and a browser name. The link job launches suspend blocks of the shape suspend (CoroutineScope) -> Unit. The browser-open case already has such a block, OpenBrowserCoroutine, which resolves the account and posts a LinkEvent. TaskRunnable imports a ResolveLinkCoroutine next to it, so I need the matching block for links the screen handles itself. I'll define it here, beside resolveLink, with the same constructor shape as OpenBrowserCoroutine: uri, account, viewModel, properties, a nullable browserName, and an unused completion argument. That way the launch site builds both kinds of block the same way. Putting it in this file keeps it close to the function it calls, and it avoids having the block add its own account handling.

The browser name comes from the link's BrowserName query parameter and can be null. resolveLink takes a non-null String, so I pass browserName.orEmpty(). A link that names no browser therefore resolves with an empty source instead of failing. A test should check that invoke calls resolveLink with the given account, properties and uri. It should also check that the source is the named browser when one is present and the empty string when none is.